The patch-dispatch ternaries in several Func1 call methods and similar helpers have redundant casts, such as (Object) on a PatchProxy.accessDispatch result. They add noise and trip lint warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In SubmitOrderResultFunc.call, the method returns Object. The true branch of the ternary casts PatchProxy.accessDispatch's result to Object. That dispatch result is probably already typed Object, so the cast does nothing. The false branch calls TravelTicketSubmitModel.handleCommitStatus with responseData cast to SubmitOrderResponseData.ResponseData. That cast is needed because the parameter is a raw Object, so it stays. I'm removing only the redundant (Object) and leaving the isSupport arguments, the hash string and the fallback call alone. Runtime behaviour should be identical.

The same pattern shows up elsewhere and gets the same treatment. ConfirmResponseFunc and the two ErrorConverter classes have the same (Object) cast. Other spots have casts on getValue, create or fromJson, plus a (Class[]) on an array literal. I keep casts that narrow a dispatch result, such as (Long), (T) and (PoiListResponse). Those are required, because the dispatch probably returns Object. No new test is needed beyond compiling. Existing tests for these functions should still pass on both the patched and unpatched paths.